The player's level is kept in a field called `speedMultiplier`, yet it has nothing to do with speed. It drives the HUD level display, level-ups, save data and the combat hit threshold. The name misleads anyone reading or testing the code and should say what the value is.

In this file, a status-string formatter prints the player's state with a `level=%d` slot, and it fills that slot with `(int) p.speedMultiplier`. Across the project the same float holds the character level. The level-up code assigns it, and the HUD draws it after the level label. Enemy score is multiplied by it, save/load reads and writes it, and tests assert "200 points reach level 2" against it. Nothing treats it as a speed factor, so the name is simply wrong. I'm renaming the field to `level` in the player class rather than adding an accessor or a comment, because a comment leaves every call site still reading as speed.

The rename has to reach every user at once or the build breaks. That means the HUD classes, the combat AI's `> 6` checks and their comment, the save code, the GL view's threshold loop and enemy scoring, the tests, and this formatter. The save format stays as it was, since the field is still read and written as a float in the same order. The existing save and level-up tests already cover the behaviour and only need the new name.